Several shared helpers and flags in the Utils class have names that are misspelled or say nothing about what they do: techBenifits, techIntersm, isTaskFalg, setFontStyles1, FontStyles2, AudioBannerLoad (it loads an Audience Network banner, not audio) and seeUnLoad. Anyone reading an activity or adapter that calls them has to open Utils to guess their meaning, and the doc comments carry the same confusing names. I want these members renamed so each name states its purpose, with every caller and comment updated. Behaviour must not change.

Utils holds the app-wide ad and styling helpers. The names are the problem. setFontStyles1 walks a ViewGroup and sets every nested TextView to SANS_SERIF, but the "1" suggests a sibling that doesn't exist. FontStyles2 returns a bold SERIF typeface. AudioBannerLoad first calls CurrentDateCheck and then loads the Audience Network banner from Preferences.getFP(). seeUnLoad drops a full-screen ad that has not been shown yet. The static flags techBenifits and techIntersm probably choose which banner and interstitial ID is used first, though I still need to check how their readers use them. isTaskFalg is a misspelled string that probably holds the number of an install task. None of these names tell a reader what the member does.

I'm doing plain renames: setFontStyles, boldFontStyle, AudienceBannerLoad, unloadFullScreenAd, useFirstBannerId, useFirstInterstitialId and installTaskNumber. I considered wrapping the old names in deprecated forwarders, but every caller is inside this app. Keeping the old names around would just leave two vocabularies. The doc comments on BannerAdLoad and FullScreenAdLoad mention AudioBannerLoad and seeUnLoad by name, so I'll update them in the same pass. The recursive call inside setFontStyles also has to use the new name. The bodies stay exactly as they are.

The wider work is the call sites. LoginActivity and RegisterActivity call AudioBannerLoad and setFontStyles1, TaskAdapter calls setFontStyles1, and TechnologieDetailActivity calls seeUnLoad from its home-press and screen-off paths. That activity also has its own private AudioBannerLoad, which I'll rename to match. While I'm there, I'll tidy names such as ImpManage, banner/fullSSA and onclk that are just as opaque. The fields are public statics, so I have to search the whole project for each old name, not only the obvious screens. Any place that uses a name as a string would not be caught by the compiler, so that search needs to be thorough.

Because nothing should behave differently, a clean build is the main check, plus a few focused assertions. setFontStyles should still reach TextViews nested more than one level deep. boldFontStyle should return a bold SERIF typeface. unloadFullScreenAd should clear a pending ad only while fullScreenShown is false. AudienceBannerLoad should still run the date check before deciding whether to load.